The local proxy stream serves only one client connection at a time. While one request is still streaming, for example a full read that is waiting for more data to be buffered, any other request from the player (such as a range request for the end of the file) waits until the first one finishes. This can stall or slow playback. Each incoming request should be answered on its own without waiting for others. Streams that are still running should stop promptly once the proxy is closed, rather than carrying on to the end of the data.

Right now the accept loop calls `handleClient(client)` directly, so the next `accept` does not happen until that client's response is fully written. `streamFull` loops while `streamPosition < this.buffer.length`. Whenever `bufferedBytes` has not yet reached the position it drops into a waiting branch and then writes chunks of at most 512 bytes. The slow path of `streamRange` does the same up to `request.rangeEnd`. A full-file stream can therefore hold the accept loop for as long as the download takes. A player that opens a second connection, which is typical when it probes the end of a file, is left blocked behind it.

My fix is to hand each accepted socket to a new `Thread` that runs `handleClient` and catches any `Throwable`, printing its stack trace so one bad request cannot end that thread unnoticed. I could use a pooled executor, but a player opens only a few connections, and a plain thread per client keeps the code simple. A small fixed pool could also reintroduce the same blocking if every worker were busy on a long stream.

Running handlers concurrently with the rest of the class creates new cross-thread concerns. Nothing stops the streaming loops early today, so I make `closed` volatile and check it in both loop conditions. That way a handler thread sees a close and exits instead of running to the end. I also copy `this.buffer` into a local at the start of `streamRange` and `streamFull`. Bounds checks and writes then all use the same array for the whole request, even if the field is reassigned while streaming. I still need to confirm what close does to `buffer`, whether `bufferedBytes` is visible across threads, and whether the waiting branch is woken on close. If it is not woken, a thread parked there only sees `closed` once the wait returns. The fast range path writes in a single call and needs no loop check.

A test should issue two requests at once: a full read that blocks on data not yet buffered, and a range read of already-buffered bytes. It should confirm that the second completes while the first is still pending. Another test should close the stream mid-transfer and check that the handler stops writing and its thread ends.